Downloads can fail without the caller ever being told, or can be reported as finished when they are not. If the url or save path is empty, start() just returns and no listener callback fires, so the caller waits forever. When one chunk fails but the last chunk to finish succeeds, the partial temp file is still renamed to the final path as if complete. The temp file handle can also stay open if sizing it throws. Callers need a reliable failed-or-finished outcome and no corrupt files at savePath.

Today start() returns silently on an empty url or savePath. I want it to call listener.onDownloadFailed(url) right there, on the caller's thread, before the background work. The caller then gets a failure signal the same way it does for network errors, just synchronously. The null check on listener stays, because the listener is optional.

In the chunk-completion block, which is synchronized on DownloadTask.class, pendingThreads is decremented. The rename from ".ac" to savePath happens whenever a successful chunk brings pendingThreads to zero. Nothing remembers that an earlier chunk failed, so a partial file can be promoted. I'll add a per-task chunkFailed flag, set on any failed chunk and checked alongside pendingThreads == 0. A count of successes would be more fragile, and the flag is set under the same lock as the decrement. Failed chunks still call onDownloadFailed each time, so one task may report failure more than once. I leave that alone here. The .ac file stays on disk after a failure. Whether it should be cleaned up still needs a look.

The RandomAccessFile that sizes the temp file is only closed on the success path, so I'll move the close into a finally with its own catch. The other side matters too: ChunkDownloader must actually report a failure for a non-206 reply, or the flag never gets set. Tests should pin down several cases. Empty url and empty path each give one onDownloadFailed. A failed chunk followed by successful ones leaves savePath untouched and gives no finished callback. All-success still renames.